The record type that holds a stored blob (subscription id, blob name, byte value) has a generic name, even though it is the Paris modem-config store's blob. The update handlers also expect to read the value under a different field name than the one the record exposes. The type should carry a Paris-specific name, and it should expose its value under the name the handlers read. Every place that builds, saves, reads or casts these records, including the rollback planner that saves six blobs together, should use it. Stored names, ids and bytes must stay exactly as they are.

Today RollbackPlanner builds six BlobRecord instances that share the slot taken from the built payload. They are named parisVersions, parisSnapshot, parisRollbackModemConfigs, parisNewestRecordedVersion, pendingTotalDelta and pendingExperimentDelta, and they go to repository.saveBlobs in a single hux.v call. The newest recorded version is stored as text from modemVersion.toString(), which is the same form that fromString parses back. Many other places depend on the class as well: ParisRollbackRecord, DispatchingAsyncFunction, the DAO reader in DaoActionFunction, BlobInsertAdapter, and the casts in ProtoMapper and StatsMapper.

I am renaming the class itself to ParisBlob. A subclass or wrapper is not an option. The class is final. Its equals checks the concrete type with instanceof, so if two record types were in use together, records with the same id, name and value would stop comparing equal. A wrapper would also force a conversion at every DAO and adapter boundary. So every construction site and every cast moves to the new name in one change, and the comment in BlobInsertAdapter that names the class is updated too.

For the name the handlers read, I add a separate data field rather than renaming blobValue. The insert adapter, the DAO and both mappers still read blobValue. The constructor assigns data from the same byteString, and only on the path where both blobName and blobValue pass their null checks. A null name or value therefore still throws the same NullPointerException, and the name is checked first. equals keeps comparing id, name and blobValue, and data does not join that comparison.

Other files change as well, and any remaining references to the old name still need a look. In this file nothing changes except the type, so the names, the slot and the order of the six records stay the same. A test should check that the planner saves exactly those six records with the expected names, the shared slot and the expected bytes. It should also check that data equals blobValue, that equality behaves as before, and that a record written through the insert adapter reads back equal through the DAO.